In portrait, the back arrow at the top of the VIP living room's player cannot really be used: the room's content runs up under the status bar, so a finger on the arrow does not bring up the "leave the room?" prompt. The wallet and play screens probably have the same layout problem at the top. Content on these screens should start below the status bar so the back arrow works, and the room should then ask "是否退出影厅" before leaving.

Right now `VipLivingRoomActivity`'s setup sets the status bar colour to black and turns off light mode, but it does nothing to push `live_room_root` below the bar. The top of the player, where `iv_back` sits, probably ends up beneath the status bar or behind whatever covers that strip, so touches never reach it. `WalletActivity` and `PlayActivity` use the same pattern on their `ll_root`, so they likely suffer the same way. The fix is to give each root a top margin equal to the status bar height with `BarUtils.addMarginTopEqualStatusBarHeight`, called right beside the existing colour calls so every screen is handled the same way.

For the test in `RoomJobsTest`, calling `performClick` on `iv_back` would pass even while the arrow is covered, because it skips hit-testing. So I send a real down/up pair to the root view at the arrow's centre in window coordinates, then let the host settle. That way the touch goes wherever the window would actually route it. One edge case is that a film left playing by an earlier test can hide the control bar. When `iv_back` isn't shown, I first tap `cl_playview` to bring the bar back and wait until the arrow is visible. The test should confirm that a `CommonDialog` appears with the content "是否退出影厅". It joins through the existing list helper after logging in and loading videos.